Chat push notifications are built on a separate wrapper type, PushMessage, instead of Firebase's RemoteMessage. Code that receives a message from Firebase therefore cannot pass it directly to the notification classes. The chat notification content, creators and messaging services should all take Firebase's RemoteMessage.

Today ChatMessageNotification's constructor takes a PushMessage along with the Context and the moshi instance, and hands all three to ChatNotificationHelper. Its base classes and related classes use the same type: NotificationContent, MessageDeletedNotification, ChatNotificationCreator.createNotification, NotificationCreator.shouldNotify and getEventType, and the handleEvent method in ChatMessagingService. Only getData() and toString() appear to be called on the message, and RemoteMessage offers both, so switching the parameter type to com.google.firebase.messaging.RemoteMessage across these classes is the direct fix. Adding an adapter that converts RemoteMessage into PushMessage would only keep an extra layer alive.

In this class only the import and the constructor signature change. The superclass constructor is probably changing in step, and that still needs a check. The catalog-side creators that import messaging.PushMessage are moving as well. A test should build a RemoteMessage whose "event" data is "p.chat.message_created" and confirm that createNotification returns a ChatMessageNotification.